The listing method in TipoCreditoLojas never closes the record set it opens. Each call can leave a database cursor or statement open, and this gets worse on repeated loads or when reading a row fails. The record set should always be released once the list is built, including when an error occurs.

The method builds a select, gets a record set through getConexao().getRecordSet, and loops over rst.next(). For each row it creates a TipoCreditoLojasData from the "Codigo" and "LOJA" columns and adds it to the list, then returns the list. Nothing closes rst. If getInt throws partway through, for example because LOJA holds something that cannot be read as an int (the comment notes salvar writes it from a String), the record set is left open. On the normal path it is also never closed.

I'll put the read loop inside try and call rst.close() in a finally block. This keeps the method's signature and exception behaviour the same while making sure the record set is released on both paths. The same unclosed pattern probably exists in other methods of this class and is worth a look, but I'll limit this change to this loop. A test should check that close is called after a normal iteration and also when getInt throws during the loop.